Family conversation rows should take their family id and the user's role from the conversation's non-null extension data, as the chat screen does. Draft previews should keep showing "[草稿] " plus the saved draft, without depending on a particular text-setter form.

Right now FamilyConversationItem reads familyId and role with entity.ext.optString. BaseChatItem reads the same ext with ?., so it treats it as possibly null. I want one source for this data: extData, which can be read directly with no null handling. I'll switch both fields in the item and both familyId reads in BaseChatItem. A conversation without these keys should still give whatever optString returns, probably an empty string, as it does today.

For the draft preview, TextState now keeps a setText function and also has a property setter, renamed for the JVM to assignText to avoid a name clash. I'll assign draft.text directly, since that is the plain Kotlin form. A test should check that familyId and role come from the extension data. It should also check that a stored draft shows as "[草稿] " followed by the text, and that a missing draft gives just the prefix.